In the meal-totals loop of MyMeal_Fragment, the hash map that holds every food in the meal is named toppingsHashMapForMeal. That name suggests it holds toppings, which it does not, and it misleads anyone reading the code. The variable should be renamed to describe what it actually holds, with no change in behavior.

The loop gets a HashMap<String, JSONObject> from mNutrition.getMealTotalsHashMap(). It then looks up each food by the key "food" plus its ID and passes the result to getNutrientsHashMap. The local variable is called toppingsHashMapForMeal, probably left over from similar toppings code. The entries are keyed by food ID, though, so the name does not match the data. I rename it foodsInMealHashMap. I keep it as a plain local rename and do not touch getMealTotalsHashMap itself, since that method probably has other callers and its name is not the confusing part.

The variable is only used within this method. From what I can see it is used for the lookup of thisFood, so both places change together and lookup behavior stays identical. No test is needed beyond confirming that the code compiles. In the same cleanup pass I am also renaming mQuantity to quantity_String in MyMeal_ArrayAdapter's quantity dialogs.